The shop activity's component no longer lines up with the rest of the dependency graph. Several fragment and popup factory provider classes it creates, and several app-component members it reads for the shop manager, the buy-flow factories and the activity's members injector, are now known by different names. As a result the shop screen's wiring does not build. I want the shop component to build again and to keep supplying the same bindings, in the same order, to every factory and injector, so the shop, buy, ad-loading and loading screens behave exactly as before.

The component's initializer creates one factory provider per fragment or popup the shop activity can host, and stores each in a field before the injector factory map is built. That map is built with `MapProviderFactory.builder(69)`, and because it captures these fields, they have to stay assigned first. Next the initializer derives the activity-context provider from the activity instance. It then builds a double-checked `ShopManager` from a long list of app-component providers, and later builds the other view-model and fragment factories. Finally it fills the activity's members in `injectMembers`.

The trouble is the names. Several nested factory provider classes the component instantiates now use shorter names with no "Subcomponent" in them, for example `ShopBuyFragmentFactoryProvider`, `ShopLoadingScreenFactoryProvider`, `AdLoadingFragmentFactoryProvider`, `ShopAdsNotAvailablePopupFactoryProvider` and `AdsModuleRawGratificationFactoryProvider`. Many app-component members have also been renamed. The shop manager needs `coreDataPersistentDBHelperProvider`, `apiUtilsProvider`, `commonUtilsProvider`, the `*Database` members and the `*PropertyProvider` analytics properties. The buy fragment factory needs `userDataComaFeatureFlaggingProvider`, and the activity's coma flagging comes from `getUserComaFeatureFlagging()`. The sibling reward and scratch-card components are probably being brought into line the same way.

I am deliberately not renaming the component's own fields, such as `shopBuyFragmentSubcomponentFactory`. They are referenced in the injector map and elsewhere in this class, so only the right-hand sides change. That keeps the map and the later factories untouched and removes any risk of putting a key next to a stale field. The assignment order stays as it is, so the comment about filling fields before the view-model maps still holds.

The activity-context line needs a raw `(Provider)` cast on `activityInstanceProvider`. The instance factory is typed to the concrete shop activity, but the field is probably declared with a broader activity type, so `DoubleCheck.provider` cannot infer a matching generic without the cast. The reward component handles its activity provider the same way. This is only a compile-time adjustment: the same single instance still sits at the root of the context, connection and network-handler chain.

The risk lies in `ShopManager_Factory.create` and the buy factory, because many of their parameters share an analytics-property or DAO-like type. For each renamed member I need to confirm that it sits at the right position and provides the same thing the old one did. Some pairs look very different, such as the analytics helper versus the persistent DB helper, and the local data source versus common utils. Those need checking against the parameter types of the create method and against the app component's declarations, because two entries swapped by name alone would still compile. Whatever the cause of the rename, any other component that reads these app-component members probably needs the same update, and that still needs a look.

For testing, building the graph is the first gate. Beyond that, I would construct the shop component with a test app component and inject a `ShopActivity`. I would then check that the shop manager, network handler and coma flagging are non-null, and that the coma flagging is the one the app component hands out. I would also resolve an injector from the map for each hosted fragment class, covering shop items, buy, loading, ad loading, the ads-not-available popup, raw gratification and fullscreen loading, so a null or mismatched factory shows up.